The template click handler and its neighbours call helpers with unclear names, such as q_2.H0, q_2.m1 and l_2.h, for very ordinary work. That work is rethrowing a failed coroutine result, reading a list item that may be out of range, and comparing values that may be null. A reader cannot tell what these calls do without tracing them, so the re-click rule is hard to check by reading. I want these calls to use the standard Kotlin runtime functions for the same work, with click selection, index lookup and equality behaving exactly as they do now.

In TemplateSelectionContinuation.invokeSuspend, the first step is q_2.H0(result). From its place at the top of a suspend body, it probably rethrows a failed result. The handler then looks up the clicked item and the item at selectedPosition with fn.q_2.m1(index, list), passing -1 when the position is null. It decides whether this is a re-click with yi.l_2.h(clickedId, num). None of these names says what the call does. The same helpers appear in TemplateViewModel, TemplateFilterContinuation, ApplyIndexCoroutine, Topics and the error-forwarding coroutines, so changing only this file would leave the codebase inconsistent.

I'm replacing them with the well-known equivalents: ResultKt.throwOnFailure, CollectionsKt.getOrNull and Intrinsics.areEqual. Elsewhere I'm also switching the capacity helper to CollectionsKt.collectionSizeOrDefault and the pair type to kotlin.Pair. I'm not writing local helpers or inline bounds checks, because the runtime functions already state the intent. The main trap is argument order. m1 takes the index first and the list second, while getOrNull takes the list first. Swapping the order wrongly would not compile against the list type, but I still want to check every call site. The -1 fallback for a null position has to keep returning null from getOrNull. areEqual must stay null-safe, because clickedId can be null when no item is found.

Tests should cover the re-click case described in the comment: with id 17 at selectedPosition 2, a click on id 17 rebuilds a video with mode 0 and does nothing for an image. They should also cover an out-of-range index and a null selectedPosition, which should give null items and no crash. They should check that a failed result still throws from invokeSuspend. I still need to check the files not covered here for remaining uses of the old helpers.